The deposit info view model no longer compiles because the navigation-source type it imports and the field property on the copy-tap event have been renamed elsewhere. It should build again, with copy taps behaving exactly as they do now.

Right now the view model imports DepositNavigationSource from app.evnelor and reads event.field when handling FieldCopyClickedEvent. The matching declarations have probably been renamed to EvneLorScenario and fieldId, which leaves both references dangling. The branching doesn't need to change. The handler still returns early while walletData is null, and for DepositInfoField.RECIPIENT_NAME it still copies data.holderName and tracks "deposit_info_name_copy_tap".

I could rename every use of DepositNavigationSource in this file, but importing EvneLorScenario under the old name with an alias keeps the fix to one line and leaves the constructor and other uses as they are. I'll still check whether the alias is worth keeping later. The property rename is a plain switch to fieldId. A test should check two things. First, a RECIPIENT_NAME copy event after data loads copies the holder name and sends that tracking event. Second, a copy event before data loads does nothing.